Building a preference-save request means null-checking `prefData` and each entry's `selectedPrefrence` before adding to them. These lists start out null and make callers fragile. They should exist empty from construction, so code can always append preferences without guarding or allocating first.

Today `SavePreferenceReqModel.prefData` and `PrefData.selectedPrefrence` are nullable `ArrayList`s that default to null. Every caller that fills in preferences has to create the list first or risk a null dereference. The need is for collections that are always present. So I am making both non-null with `ArrayList()` defaults, not keeping them nullable and adding helper accessors. I am also moving `prefData` to the front of the constructor parameters. Callers that pass arguments by position will shift, so those call sites still need a look. Named-argument callers are unaffected.

One edge case matters. If a JSON library such as Gson fills this data class, it may skip Kotlin defaults and leave null in a non-null field. How these objects get built still needs checking. Call sites that assign null or use `?.` on these fields must be updated. A test should confirm that a default-constructed model and `PrefData` have empty, mutable lists that callers can append to.